The units helper exposes its number formatter only through a `getFormatter()` call, while elsewhere in the Kotlin code the formatter is treated as a plain value. Callers such as the logbook repository should read the formatter as a property, so access is consistent and idiomatic. The formatted output for meals, activities and kcal text must stay exactly the same.

Today `LogbookRepository` calls `units.getFormatter()` in four places: when building the food-items overview, the activity-items overview, the bold meal-kcal HTML text, and the activities kcal text. Each then uses the returned object for formatting calls such as `formatNumber` and `kcal`. The need is not a behavioural bug. The units class is being changed so that the formatter is a Kotlin property, `formatter`, rather than a getter-style function. Once that happens, these call sites must switch to `units.formatter` or they will not compile.

I will keep the change to the access syntax only, leaving the local `val formatter` and the formatting calls unchanged. One thing still needs a look: whether the property is computed on each access or cached. Either way the output here should be identical, since each function reads it once. Other callers of `getFormatter()` across the project probably need the same update. A test should check that the overview strings and the `<b>` meal-kcal HTML come out unchanged for sample meals and activities.